The login screen's code entry field has no test covering its hint. The hint text (the "reset max characters" string) should appear while the code is empty and disappear once the user has typed a code, with the typed code shown in its place. Without such a test, a regression where the hint lingers over an entered code, or the code never renders, would slip through unnoticed.

The existing tests render `LoginScreenContent` the same way the root does, through the `show` helper, and then gather every visible string from the semantics tree with `collect`. Today `collect` reads only each node's `Text` property. For a text field, that list probably holds the placeholder or label but not what the user typed, because the typed value lives in the `EditableText` semantics property. A test checking that "4821" appears after input would therefore fail even if the screen were correct. So before I can write an assertion about the entered code, I need `collect` to also read `EditableText` (through `getOrElseNullable`, since most nodes lack it) and add it to the output.

The test builds `MainActivity`, gets the `MobileViewModel`, and constructs the slot. It asserts that the hint string from resources is present at first. It then sets the code through `getUiState().setCode` and re-shows the slot. At that point the hint must be gone and "4821" must be present. I render fresh after the state change rather than relying on recomposition of the first view, which keeps the test deterministic under Robolectric. I include the shown list in the assertion messages so a failure shows what was actually rendered.